The HTTP response handlers name their parsed JSON locals jSONObject and jSONArray, and a few use bare parameters such as str and th. These names are awkward and inconsistent with the project's Java style. Rename them to conventional camelCase so the parsing code reads clearly, with no change in behaviour.

In RecommendListHandler.onSuccess the response is parsed into a local called jSONObject. The code checks that "error" equals 0, reads "result_list" into jSONArray, clears activity.recommendList, fills it through activity.gson, and then notifies the adapter once. The same jSONObject/jSONArray naming shows up across the other TextHttpResponseHandler callbacks, and some of them also take parameters named str, i and th. I want plain jsonObject and jsonArray everywhere. Where a signature still says str I'll rename it to responseString, and th becomes throwable, to match the handlers that already use those names.

This is a rename only. The order stays exactly as it is: the clear still happens only after the error check and the result_list read, so a failed reply never empties the list. The inline comments depend on that order and stay true. The other handlers get the same treatment one by one, so I need to check that every use of a renamed local is updated and nothing gets shadowed. There is no behaviour to test; a successful compile and the existing flows are what confirm it.